The chat message adapter, and several other multi-layout adapters, no longer line up with the code around them. They set and read the multi-type delegate through property syntax, and they refer to the mention span, the tips span, the guess-result consumer and the item type delegate by names that no longer match the classes that now fill those roles. As a result the adapters probably stop building. I want them wired to the current names and accessors. The message list must keep its four view types, mention and tip links, and the guess animation working as before.

Right now `MessageAdapter` assigns `multiTypeDelegate = MessageItemTypeDelegate()` in `init`. It then chains `addItemType` calls on `multiTypeDelegate` to map type 1 to the received layout, 2 to mine, 3 to the system notice and 4 to the custom card. Further down, `MentionClickSpan` builds the mention links, and `TipsClickSpan` covers each touch key in a tip message. `GuessConsumer` drives the guess animation after `take(10)`, and on error a separate `Consumer` falls back to `ImageUtils.loadImageLocal(view, pic)`. The delegate accessor and these helper names seem to have drifted from what the rest of the project now provides. `GuideMessageAdapter`, `UpdateTagAdapter` and `ChatReportAdapter` use the same property form, so the mismatch is probably in how the base adapter exposes the delegate, not local to one file.

My plan is to call `setMultiTypeDelegate` with the current delegate class and read it back with `getMultiTypeDelegate()`. I will also point each call site at the helper that now fills that role: the text content span, the specific tips span and the guess animation consumer. I could add aliases under the old names to avoid touching call sites, but that would leave two names for one thing. The other adapters use the accessor too, so switching them all in the same way keeps things consistent. Constructor arguments stay exactly as they are. Only the referenced class changes, so span ranges, flags and the error fallback keep their behaviour.

The order matters. The delegate has to be set before the `?.addItemType` chain runs, or the chain silently does nothing through the null-safe calls and every layout lookup fails. A test should check that each of the four item types inflates its layout. It should also check that a mention span sits over `item.start` to `item.end`, that each tips span covers exactly its touch key, and that a failed guess stream still loads the final local image.